GlideImageTarget and the other Glide view targets refer to Glide through short, cryptic names such as the base class d_2, the override b, and the field a. This makes the code hard to read and easy to break. They should use Glide's real public API names so the image-loading code is clear and maintainable.

GlideImageTarget extends com.bumptech.glide.e.a.d_2 and overrides a method b(Object). That method casts the delivered object to Drawable and puts it on the view held in the inherited field a, with no transition. None of these names say what they are. From how they are used, d_2 is probably Glide's ImageViewTarget, b its setResource hook, and a its protected view field. I plan to switch the class to extend com.bumptech.glide.request.target.ImageViewTarget, override setResource, and read view. This renames references only; the behaviour stays the same.

The same pattern appears in GifImageTarget, DrawableViewTarget and GifViewTarget. The callers also change: GalleryFragmentAdapter and ChatAdapter move to Glide.with, RequestOptions, RequestBuilder.into and similar. Everything has to move together, or the override will no longer match the superclass method. The constructor argument type b.f.a.a_2 is unclear to me, and I am leaving it alone. After the change, it still needs a check that the app compiles against the real Glide API. A test should confirm that setResource actually runs and sets the drawable on the ImageView. It should also confirm that a null resource clears the image.